When the designer list in DesignFragment reloads, after a pull-to-refresh or after following or unfollowing a designer, the list's adapter is never told that its backing data was emptied. The list should stay consistent during the refetch, with no stale rows and no mismatch crashes before new data arrives.

Right now three places reset the designer list the same way. They are the refresh listener, the follow-success callback and the unfollow-success callback. Each calls dataDesign.clear() and then getDataDesign(), which appends the fetched rows. Between the clear and the async response, designerAdapter still believes it holds the old item count while its list is empty. A scroll or a bind in that window can touch positions that no longer exist. With a RecyclerView this probably shows up as an inconsistency crash, and at the least the UI shows rows that are gone.

The fix is to call designerAdapter.notifyDataSetChanged() right after each clear, before getDataDesign(). I could fold clear-plus-notify into a helper, but three short spots don't justify it. The response path probably notifies again after appending, and that still needs a look. A test should refresh, follow and unfollow, then scroll or rebind before the response arrives, and confirm there is no crash and no duplicated or stale rows.